When `orientation` is null, the ID card scanner's result handling in `showResult` crashes with a NullPointerException before any result is processed. A null orientation should simply skip the front/back side check and let the scan result continue normally, not take down the screen.

Right now `showResult` calls `orientation.equals("5")` and `orientation.equals("4")` directly. The comment above them assumes orientation is always non-null. If it ever arrives null, the first comparison throws before the side check runs. The intended behaviour is already spelled out: "5" needs `result.type` 2, "4" needs type 1, and anything else skips the check. Null should count as "anything else".

The simplest fix is to flip each comparison so the literal is the receiver, `"5".equals(orientation)`. That keeps the same branches and returns (-2 on a mismatch), and a null orientation just falls through. I could add an explicit null guard or default orientation where it is assigned, but I haven't traced every path that sets it. Handling null at the point of use is local and covers them all. The comment should say null skips the check instead of claiming non-null. A test should check that a null orientation with either `result.type` does not throw or return -2 from the side check. It should also check that "5" with type 1 and "4" with type 2 still return -2.